The result and listener types are split across two parallel packages, and their callback names differ from one caller to the next. Consumers such as the database-loading worker should use one shared listener with one consistent vocabulary, so listeners are no longer tied to whichever package copy they happened to import.

LoadDatabaseTask imports ResultListener from com.cynedor.events, while the web server and the import wrapper take theirs from com.cynedor.result. In focus(), the task reports onFailure() when AppContext.current is not open and onSuccess() after refresh(). It calls setBusy(false) on both paths. The consolidated listener exposes onCancel() and onComplete() instead, so I map the not-open branch to onCancel() and the success branch to onComplete(). A database that never opened is probably better described as an abandoned load than a hard error, but that reading of onCancel still needs a check against its other callers. The owner's resetView() also becomes resetSession(), so the call made before select(-1, true) has to follow that rename.

Keeping both old packages with adapters would leave the same split in place, so I repoint every import instead. SerialDownloadDialog moves to onResult() and getCode(), and other implementers of the listener still need a look. A test should check that a callback gets onComplete() after a successful open and onCancel() when nothing is open, and that busy is cleared in both cases.